The text label constructor's last parameter is named `lineSpacing`, but callers pass colour values: the menu title passes 0xffec550f and the plain label helper passes -1. The misleading name makes the label code hard to read and easy to misuse. I want names that say what each argument means, with no change in behaviour.

Today `TextElement` takes `(requestedWidth, text, textSize, align, lineSpacing)` and passes `lineSpacing` straight into `TextLayouts` as its third argument. The callers show what the value really is. The menu title passes 0xffec550f and `createLabel` passes -1, which are ARGB colours, not spacing. `Drawables` makes this worse: in `createAlignedLabel` the text size is called `align` and the colour is called `textSize`.

The fix is a rename only. I rename the constructor parameter to `color` and align the `Drawables` helpers to the same order: textSize, align, color. The argument order stays the same, so no caller has to reorder anything. I still need to check that `TextLayouts` really treats its third parameter as a colour and names it that way.

While I'm at it, I'm making the same kind of rename in `MenuScreen` and `Drawables`:
- `layer`/`zOrder` become `left`/`top`
- `SearchMode` becomes `ItemAlignment`
- the `createMenuItem` image and flag parameters get clearer names

A test should pin down that labels still render with the same colour and size as before.